The message classes for positions events, such as PositionsEvent, expose their field mutators publicly: setWindowId, mergeWindowId, clearWindowId, setIsSnapshot, clearIsSnapshot, setValue, mergeValue and clearValue. Any caller can change a message instance in place, even though these messages are supposed to be treated as immutable once built, with changes going through their builders. The wanted outcome is that these mutators can no longer be called from outside the message class. That keeps messages from being altered after construction and keeps them in line with the other request and event message classes.

PositionsEvent declares its per-field mutators as public final. That covers the two setWindowId overloads (one taking a WindowId, one a WindowId.Builder), mergeWindowId, clearWindowId, setIsSnapshot and clearIsSnapshot, the two setValue overloads for PositionGroupContainer, mergeValue and clearValue. Each writes straight into windowId_, isSnapshot_ or value_. The getters return a default instance when a field is null, and those should stay public. But anyone holding a message can currently rewrite it, which undermines the immutability callers expect from built messages.

My fix is to make each of these mutators private and drop the final keyword, since final means nothing on a private method. I keep the bodies exactly as they are: the getClass() null check, the builder-based merge with a ReferenceEquality suppression, and the clears that set fields to null or false. I'm choosing to restrict visibility rather than delete the methods, because the nested Builder probably still calls them through the enclosing class, and Java allows that across private access. Deleting them would break that path. The same tightening belongs in PositionsEventLegacy, MarginsEvent (including its marginGroup list mutators and ensureMarginGroupIsMutable), UserDataRequest, UnsubscribeRequest and SubscribeRequest, so the message layer behaves the same way everywhere.

The main risk is outside code that calls these methods directly on a message instance. Those call sites will stop compiling and need to move to the builder. I still have to search the project for such uses. A test should build a PositionsEvent through its builder, setting, merging and clearing windowId, isSnapshot and value. It should check that the getters reflect those changes, including the default-instance fallback after a clear. It should also check reflectively that the mutators are no longer public.